The video-call wrapper is confusing to use. The same underlying call object is reached through more than one field name (callClient in some places, jcCall in others), and the client login object is called jcService. Its release routine also does not say what it releases. Callers such as the device screen should go through one consistently named call entry point and a clearly named video teardown. That makes the dial and failure path easy to follow and keep correct.

In the device screen, callType 1 dials the device ID as a voice call and callType 2 dials it as video, with the ticket string "AndroidTest". Either way it goes through CallManager.getInstance().callClient.call. If the call returns false, the code does three things. It marks the video call as failed in prefs so a late TalkMessage won't dial again. It terminates the active item from CallItemHelper.getActiveItem() with reason 0. Then it calls CallManager.getInstance().release() and shows an error toast. Meanwhile CallItemHelper reaches the call list through jcCall, and MainActivity logs in through jcService. Those names probably refer to the same call and client objects under different labels, which makes it hard to tell what belongs to what.

I'm reshaping CallManager so the call API is exposed as callService and the client as client. The old release() becomes releaseVideo(), and the login-success hook becomes onLoginSuccess, so each name says what it does. This screen then only needs its call, term and release references switched over. The failure branch keeps its order: set the flag, term the active item, tear down, toast. Both callType branches change the same way. The renamed fields and methods inside CallManager still need a look, along with any remaining callers of callClient, jcCall, jcService, release() or login(). A test should pin down that a failed dial sets the failed flag, terminates the active item, and leaves the manager released.